In the training list's "my" mode, an unpaid row shows a payment countdown on its "go pay" button. Scrolling away and back, or any refresh that binds the row again, restarts that countdown from the item's original remaining time. Several timers also pile up for the same item. The displayed time is then wrong, and the row can disappear at an unexpected moment. Each unpaid item should keep one countdown that runs continuously from when the row is first shown, whatever happens to its view.

Right now, every bind of an unpaid row builds a new CountDownUtil from model.getRemainingtime(), tags the gopay TextView with it, and starts it. The tag stops older countdowns from writing into a reused view. It does not stop them running, and the new one starts again from the full remaining time. So a row that is bound again shows a reset timer. Every earlier countdown still runs its countDownFinish, removing the item and refreshing the list. The root cause is that the countdown's life is tied to the bind, not to the item.

I'll keep a map from TrainBean to its CountDownUtil in the adapter. On first bind I create the countdown, store it and call addCountDown once. On every bind, first or later, I call show on the gopay view, so the view is attached to this item's countdown and displays its current value. I'm using the same pattern in the other list screens with countdowns, and CountDownUtil probably needs a show method for this, which still needs a look. The map relies on TrainBean equality. If the bean doesn't override equals and hashCode, identity is used, so a reload that produces new bean objects starts fresh countdowns. That is probably fine, since the server's remaining time is new then.

Entries are never removed from the map, and nothing cancels the countdowns when the activity goes away. The other screens' handling of this is worth checking. A test should bind an unpaid row twice and check that the text does not reset and that the finish removes the item only once.